View lookups across the fragments, activities and loading overlays still wrap every `findViewById` call in an explicit cast, such as `(CommonToolbar)`, `(SwipeRefreshLayout)` or `(TextView)`. These casts are redundant noise that linters flag. I want them gone throughout the code, with view binding behaving exactly as it does today, so the lookup code is shorter and easier to read.

In BaseFragment, `setupToolbar` and `setToolbarMenuListener` cast the result of `findViewById(AppResources.id.view_toolbar)` to `CommonToolbar`. `initSwipeRefresh` casts the swipeLayout lookup to `SwipeRefreshLayout`. The same pattern appears in BaseActivity, MainActivity, LifeCountdownFragment and the progress and tip overlays. With a generic `<T extends View> T findViewById` the target type is inferred from the assignment, so each cast adds nothing. I'm dropping the casts instead of adding suppressions, because the runtime behaviour is identical: a wrong view type still fails with ClassCastException at the assignment, and a missing id still yields null, which the existing null checks on `toolbar` and `swipeRefresh` keep handling.

The thing to confirm is that BaseFragment's own `findViewById` helper is declared generic. If it returns plain `View`, removing the casts won't compile, so that needs a look before touching the callers. I'm leaving the `defaultCode` and `noOp` calls untouched. Since nothing changes at runtime, a successful build plus the existing screens showing the toolbar and pull-to-refresh as before is enough.